Across the presenter factories, the field and parameter holding the MembersInjector are named presenterProvider, though they are not providers. The name suggests the factory fetches a presenter from a provider. The wanted outcome is a name that says what these things are. Nothing else about how presenters are built or injected should change. This matters for anyone reading or maintaining these factories.

In PiazzaPresenterFactory, the field, the constructor parameter and the parameter of the static create method are all typed MembersInjector<PiazzaPresenter>. Yet they are called presenterProvider. createPresenter builds the presenter itself with new PiazzaPresenter(useCaseProvider.get()) and then calls injectMembers on that object. The name sits next to useCaseProvider, which really is a Provider. That makes it easy to read the injector as a second provider handing out presenters. I plan to rename it membersInjector everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the injectMembers call, and the parameter of create.

This is a pure rename. The construction order, the assert-only null checks, and the arguments passed to the constructor all stay as they are. The sibling factories share the same pattern: PoiPresenterFactory, TitleValuePresenterFactory, NearByPresenterFactory, PublishPresenterFactory and PoseListPresenterFactory. I am renaming them the same way so the naming stays consistent. Because only private fields and parameter names change, callers of create and of the constructors are unaffected; Java parameter names are not part of the call site. Existing tests that build a presenter through create and check that its members get injected should pass unchanged. I expect no new behavior to test, but I should still grep for any other presenterProvider left in other factories.